The "my customer pool" screen lists every customer the user owns, including ones that already have a signed contract. Those signed customers belong on the regular customer list, not in a pool of prospects still to be worked, released or reserved. Showing them here inflates the pool, lets people release customers they have already won, and makes the pool count on the marketing overview wrong. The pool and its count should hold only the user's unsigned customers. Area filtering and paging should keep working on that narrower set.

Today the pool for mgr shows 甲科技, 乙贸易 and 辛咨询, three rows. The two signed customers appear without any sign-state label, and only 辛咨询 carries "未签约". The marketing overview agrees and reports "3 个客户" for the user's own customers. Paging through a larger seed reaches 14 rows before the footer says "没有更多数据了". All of this counts signed customers as part of the pool, and that is the fault. Once a customer has a contract, it has left the prospecting stage.

I want the pool to drop signed customers, and the marketing count to follow it. The fix belongs in whatever builds the pool query. Filtering in the adapter would not be enough, because paging and the overview count would still include signed rows. With the default seed, mgr owns K01 and K02, both signed, plus K08, so his pool shrinks to one customer and the overview should read "1 个客户". In the paged scenario the total should fall from 14 to 12, and the footer should still appear with a further pull asking nothing more.

The pool tests rely on having two rows: one to release and one to reserve, and a second row for the area filter to narrow to 西湖区. Adding a new customer would disturb other counts, so I prefer to make an existing one unsigned by dropping contract H02 from the seed (the second entry in "contracts"). That leaves 乙贸易 unsigned in mgr's pool beside 辛咨询. It also means every row now carries the "|未签约" suffix, so the expected strings change to "乙贸易|未签约" and "辛咨询|未签约". Releasing 辛咨询 leaves one row, and filtering to 西湖区 leaves only 乙贸易. The claim test in the communal pool also lands in this screen. After claiming K04, mine should hold 2 rows, not 4.

The tests should pin down several things. Signed customers never appear in the pool. Unsigned rows show their sign state. Release and reserve still update the server record's pool field. The area filter works on the reduced set. The load-more total and end-of-list behaviour match the new count. The overview's "me" count should also match the pool, so the two screens cannot drift apart.